Customers on the dashboard screen have no way to log out. A logoutUser routine already exists in the dashboard fragment, but nothing in the interface triggers it. The dashboard should show a logout option in its action bar menu that signs the customer out. Separately, milk collection records saved to the local database are not tagged with the logged-in customer, so rows from different customers cannot be told apart. Each stored record should carry the current customer's id.

The dashboard fragment reads the customer id from the "CustPref" shared preferences into userid when its view is built, and it has a private logoutUser method. No menu is attached to the fragment, though, so that method is probably unreachable. Since the rest of the screen is cards and buttons, I'd rather not add another button to the layout. Logout fits the action bar overflow better. So I'll call setHasOptionsMenu(true) alongside the existing findViewById calls, inflate a customer_dashboard_menu resource in onCreateOptionsMenu, and route the menu_logout item to logoutUser in onOptionsItemSelected. Any other item falls through to super so the host activity still gets its own items. That menu XML and the menu_logout id have to exist as resources, so I need to check for them or create them.

For local storage, writeToLocalDatabase passes the collection fields to CustomerDbHelper.writeMilkCollection but not the owner. I'll pass userid just before the db argument. That only works if writeMilkCollection accepts the extra parameter and the milk collection table has a column for it, which means a schema change and probably an upgrade in the helper. I still need to look at that. userid defaults to an empty string when the preference is missing, so the record would be written with a blank id rather than failing. Logout should leave no stale id behind for the next session, and I'll confirm what logoutUser clears.

For tests, the menu should appear on the dashboard, and tapping logout should run the logout flow. Other items should still reach the activity. A synced milk collection row should end up in the local table with the current customer's id stored alongside the other fields.